Several local variables in the referral screen have throwaway names: `temp` for the pieces of the split link, `str` for the invite text, and `i` for the contact-picker intent. Nothing in those names says what the values hold, so the code is harder to read and review than it needs to be. This is part of a broader cleanup of vague names such as `str`, `str2` and `e2` across the app. I want these variables to have names that say what they contain, with the screen's behaviour left exactly as it is now.

Right now `link` is split on "/" into `temp`, and the last element becomes `referrerCode`. Then `str` is set to one of two invite strings, depending on whether `role` equals "IHB" exactly. A `SpannableString` is built from `str`, and a `ReferralKnowMoreSpan` covers its final 9 characters. Separately, `openContactPicker` builds an ACTION_PICK intent on Phone.CONTENT_URI, calls it `i`, and starts it with PICK_CONTACT_REQUEST. The code is correct. The only problem is the names, which say nothing about what each value is.

I'm choosing names that match what the existing comments already describe: `linkParts` for the split result, `inviteText` for the chosen invite string, and `pickContactIntent` for the picker intent. I'm keeping this as a pure rename and not using it to reshape anything. I could pull the "last path segment" logic or the span setup into helpers, and the hard-coded 9 invites that kind of cleanup. But that would change structure, and it would tie a readability pass to behaviour I'd then have to re-verify. The trailing-slash and empty-link behaviour of split, and the requirement that every translation be at least 9 characters, stay exactly as they are, and the comments describing them still hold.

Every use of each variable has to change in step. `inviteText` is read three times in the span setup, and I have to update all of them, including both `length()` calls in `setSpan`. If one `str` reference were left over, it would fail to compile, so the compiler catches any miss. None of the new names may shadow a field. I'll still check the class for an existing `inviteText` or `linkParts` member, because a clash there would compile and only make the code confusing. The sibling listener classes are getting the same treatment in this cleanup, and each of those also needs all of its renamed variable's uses updated.

Since nothing changes at runtime, a test mainly confirms equivalence. For a link with and without a trailing slash, `referrerCode` should come out as the same last segment. For "IHB" and for any other role, the invite text should be picked the same way, with the clickable span over its last 9 characters. The contact picker should still launch with the same action, URI and request code.